The mapi request builder, like the rest of the data-service request and response code, types its header lists with an unclear class name, a_2, from the bundled HTTP package. Callers and readers cannot tell what it is. The header type should carry its real name, Header, everywhere it is used.

MapiRequestBuilder has two public constructors that take a List<a_2> of headers. The seven-argument one ignores its flag and delegates to the six-argument one, which passes the list up to MapiRequestImpl and BasicHttpRequest. The name a_2 says nothing. In the com.dianping.apache.http.message package there is an a_2 that MapiRequestImpl instantiates with a name and a value, and it is clearly the basic header implementation. I am renaming the interface to Header and the implementation to BasicHeader. A local alias or wrapper would leave two names for one concept, so I am not doing that.

The rename has to land everywhere at once: BasicHttpRequest, the HttpRequest interface, MapiRequestImpl, BasicHttpResponse, MApiServiceProvider and the new utilities, because the constructor signature here must match its superclass. Behaviour stays the same. The constructors still set cacheable to false and retryable to true. Any remaining a_2 references in the project still need a look. A compile of every caller, plus a test that the Content-Type default still gets added, covers it.